In the message list, once a reply shorter than the page size ends paging, load-more stays off for good. A later pull-to-refresh brings back page 1, but pulling up past the end still does nothing. Paging should work again after a refresh. Tests, and the interactive driver, also need a way to perform a real pull-down or pull-up drag on the refresh layout.

In HomeMessageListActivity, a reply with fewer than 10 items calls setNoMoreData(true) on the SmartRefreshLayout. In the layout, finishRefresh only moves the state from Refreshing to None and resets the content offset. Nothing clears mNoMoreData, so after a refresh a pull-up still looks like "no more data". I could re-enable load-more in the activity's refresh callback. Clearing the flag inside finishRefresh is better, though: every screen that uses the layout then gets it, and only a refresh that actually finishes resets it. I'll update the activity's comment to match.

The existing test helpers have pullUp, but nothing performs a pull-down refresh. I'll add a drag helper to AppTest. It sends a finger's down, ten moves and up, then settles, the same way click does. The driver gets a matching "drag" command that climbs the parents to the nearest SmartRefreshLayout. The test loads 12 rows, drags down to refresh back to 10, then pulls up and expects 12 again.